Tokens earned in the deal screen, whether from watching a reward video or from an in-app coin purchase, go into the in-memory token count but are not saved, so they disappear when the app restarts. Earned tokens should persist right away. The screen's Google client should also connect to Play Games.

Right now getMoreToken only adds 100 to Constants.shared().g_nToken. The purchase-finished listener adds the pack's amount (for example 50000) and starts consumeAsync. Neither path writes the new balance anywhere, so the stored "token_count" preference keeps the old value until something else saves it. I plan to call saveSetting right after each balance change: at the end of getMoreToken, and once in the purchase listener after the branch that picks the pack. One call there covers every pack instead of repeating it in each branch. I'm assuming saveSetting writes g_nToken to "token_count", and I still need to confirm that. Saving on each change is simpler than relying on onPause or onStop, which might never run if the process is killed.

The tests should check that the stored preference matches the in-memory count after each purchase, including when the same purchase is delivered twice, and after a rewarded video (1100). I'm also adding Games.API and SCOPE_GAMES to the GoogleApiClient builder. That is probably needed by Play Games features elsewhere, so connection-failure handling may need a look.